The purchase-success handling in checkout and the entitlement analytics in the main activity still refer to the old product-type enum. The purchase info and the entitlements lookup now work with the data-layer product type, GalteviaProduct, so this code is out of step and probably no longer compiles. The handling should use the same product type end to end, so that PLUS still goes to the confirmation screen and the ACTIVE_PLUS_SKU property is still set. Separately, adding or removing an unattached layout node in the depth-sorted set should log a warning rather than file an error report.

Today the checkout success branch reads the purchased product type from BillingFlowViewModel$PurchaseSuccessInfo.getProductType() into a ProductType local, twice. It uses the first for analytics labelling alongside the selected offer. It compares the second against ProductType.PLUS to decide between navigating to the purchase confirmation screen and the result-keyed success flow. The entitlements case calls findByProduct(ProductType.PLUS) to find the PLUS entitlement and set the ACTIVE_PLUS_SKU user property. If getProductType() and findByProduct now deal in GalteviaProduct, as seems likely, these locals and constants no longer line up. An identity comparison against a constant of a different enum would not compile, so the PLUS routing could not be built at all.

The smallest consistent fix is to import com.galtevia.data.GalteviaProduct and retype both locals. The PLUS comparison and the findByProduct argument then use GalteviaProduct.PLUS. I prefer this to mapping between the two enums at each call site. A mapping would keep two parallel vocabularies alive in this dispatcher and would add a place where a new product could be left out. I still need to check that GalteviaProduct really has a PLUS constant with the same meaning. I also need to confirm that PurchaseLabels.periodOf and the rest of the analytics path don't depend on the old enum type. The ProductType import may become unused here, so I should check whether anything else in the file still needs it.

The DepthSortedSet helpers, addNode and removeNode, call ErrorReporter2.report when the node is not attached, then go ahead with the add or remove anyway. Since execution continues either way, the condition is diagnostic rather than fatal, and a warning through ComposeLog.warn matches that better than an error report. The message strings stay the same, and the call on the set and the boolean returned from removeNode are untouched. I should confirm that ComposeLog.warn exists and takes a single string.

For tests, I want a purchase success with GalteviaProduct.PLUS to navigate to action_global_fragmentBillingPurchaseConfirm. A non-PLUS product should take the other branch. An entitlements set containing a PLUS entitlement should set ACTIVE_PLUS_SKU to that entitlement's product id. A test on the DepthSortedSet path should show that an unattached node is still added and removed, with only a warning logged.